The RequestManagers entry point calls Glide through unclear single-letter methods on `c_2` and cannot take a Fragment, so fragment callers must fall back to their activity or context. It should use the standard Glide API and add a Fragment overload of `with`.

Today `RequestManagers.with` casts the result of `c_2.d(context)` or `c_2.a(activity)` to `AppRequestManager`. It is unclear which entry point each letter stands for. `AppRequestManager` and `AppRequestBuilder` are moving to the readable `Glide`, `RequestManager` and `RequestBuilder` names, so this file has to follow and call `Glide.with` instead. I am keeping the cast as it is. It only holds while the request manager factory builds `AppRequestManager`, which the generated module's `getRequestManagerFactory` returning `AppRequestManager::new` is meant to guarantee.

I am adding a `with(Fragment)` overload rather than telling callers to pass `requireActivity()`. The activity route would probably tie requests to the activity instead of the fragment. Tests should check that all three overloads return an `AppRequestManager` without a ClassCastException. The remaining callers of the old `c_2` methods still need a look.